The betting and menu code in GamePlayer is harder to read than it should be. Switch cases on action letters are written as bare numbers with the letter only in a trailing comment. Numeric cases carry octal-escape comments that add nothing. Several locals are set to zero and then immediately overwritten. One AI condition uses a non-short-circuit `&` between comparisons, and the percentage blend is buried in redundant parentheses. I want this tidied so the code says what it means at a glance. Menus, AI decisions and bet sizing must behave exactly as they do now.

Today the action-label lookup switches on a char `c` using cases such as `case 102: // 'f'`, so the comment carries the meaning and the code carries a magic number. The menu-building switch and the label switch keyed on `i` do the same with comments like `// '\001'` next to plain integers. In the AI evaluation, `j2` and `i3` are declared as 0 and reassigned on the next line, and `pickFreeCharacter` does the same with `j`. Bet sizing stores `pickBet` results in throwaway locals (`l`, `i1`, `k1`, `j1`) that are used once. None of this is wrong, but it obscures intent.

For the char switches I'll write the character literals directly: `'f'`, `'k'`, `'c'`, `'b'`, `'r'`, `'s'`, `'B'`, `'a'`. A char literal in a case label is the same constant as its code point, so dispatch is identical. The integer cases stay as integers. Those switches are over state or index values, not characters, so turning them into char literals would mislead. I'll just drop the escape comments. The explanatory comments already below `case 0` stay.

The condition `i1 >= 84 || (i1 >= 70) & (ratio < 19)` becomes `i1 >= 84 || i1 >= 70 && ratio < 19`. Both `&` and `&&` bind tighter than `||`, so grouping is unchanged. The operands are plain comparisons with no side effects, so short-circuiting cannot change the result. The blend `j2 + ((((100 - j2) * l1) / 100))` loses its extra parentheses. Java evaluates `*` and `/` left to right, so `(100 - j2) * l1 / 100` still multiplies before dividing, and the integer truncation point is the same. The worked example in the comment, 40 and 50 giving 70, still holds.

Inlining `pickBet` into `amount = currentBetLevel + pickBet(...)` keeps it to one call per branch, so any randomness it draws is consumed the same number of times. One subtlety is order. Before, `pickBet` ran first and `currentBetLevel` was read afterwards. Now the left operand is read first. That only matters if `pickBet` writes `currentBetLevel`, which it probably doesn't, but I'll check its body before committing. The zero-initialisers I'm removing are dead stores. Their variables are assigned before any read, so folding the declaration into the real assignment changes nothing, including in the recursive `pickFreeCharacter`.

I'm deliberately not going further. I could introduce named constants for the action letters or the menu stages, or restructure the fall-through in the `case 4` branch. But those would touch other code, such as wherever the letters and stage numbers are produced. This should stay a behaviour-preserving tidy-up confined to this file, so the integer state cases keep their numbers and the text indices passed to `getText` stay as they are.

Tests should pin down behaviour rather than form. For each action letter in both branches of the flag, the label lookup should return the same `getText` index as before: 128–132 and 135–139, plus 126, 127 and 133 for `'s'`, `'B'` and `'a'`, and null otherwise. The menu builder should produce the same `menuCount` and texts for each case value. For the AI, the boundary cases are worth fixing. With `i1` of 70 and `ratio` of 18, `k1` should be 0. With `ratio` of 19, the decision should fall through to the later checks. With `j2` of 40 and `l1` of 50, the blend should give 70. For bet sizing under each `bettingLimitType`, with a seeded random source, `amount` should match the previous values.